The factory in GraphicsElement that builds a graphics element from its numeric type code compares against bare literals such as 2, 1, 5 and 11. Nobody can tell which number means image, text, colour or box without looking it up elsewhere, and a literal can silently drift from the document format's definitions. The switch should name each graphics type it handles, with the same mapping and behaviour as today.

Right now the factory switches on elemType. It maps 2 to GraphicsImage, 1 to GraphicsText, 5 to GraphicsRGBColor, 6 to GraphicsCMYKColor, 7 to GraphicsScale, 11 to GraphicsClearPattern, 3 to GraphicsBox and 8 to GraphicsDrawingArea. Each one is built with parent, handle and id. The literals duplicate codes that the document format already defines, probably as constants on AFP_DOCUMENT. I'll use those constants, the GFX_ family, in the case labels rather than add a local enum. That keeps one source of truth, and it matches the same cleanup I'm doing in Shape's factory with the SHP_ constants and in QPageTemplate's margin switches.

Java case labels must be compile-time constants. So I need to confirm that each GFX_ field is a static final int with a constant initializer, not assigned at runtime. I also need to confirm that its value is exactly what the literal was: GFX_IMAGE 2, GFX_TEXT 1, GFX_RGBCOLOR 5, GFX_CMYKCOLOR 6, GFX_SCALE 7, GFX_CLEARPATTERN 11, GFX_BOX 3 and GFX_DRAWINGAREA 8. If two constants share a value, the switch won't compile. Whatever happens to codes outside these cases stays as it is. A test should feed each code and check the class of the element returned, so that any wrong mapping shows up.